Product price loading still goes through the older core REST helper. The other inventory and commerce features are moving to the auth module's authenticated request path, where the server's reply comes wrapped in an envelope. Prices should load through that same path so that every feature calls the backend the same way.

Right now the repository's init block starts a supervised coroutine and calls serverCall with a type of List<ProductPrice> against "api/v1/product-prices". On success it writes the list into prices, using orEmpty. On failure it logs through SeldaroLogger. The other features are being moved to authRequest. That call decodes the body as an AuthResponse envelope, so the typed list sits in its payload. This repository has to follow the same pattern, or it stays the last caller of the old helper.

The fix is to request AuthResponse<List<ProductPrice>> and then map to payload before the existing onSuccess and onFailure. That way the rest of the chain and the state update stay the same. This endpoint sends no query parameters, so the query-string rewrite that some of the other view models need does not apply here. The payload can probably be null, so keeping orEmpty matters: a missing payload should give an empty list and not throw. A test should check that a wrapped response fills prices, and that an empty payload leaves prices empty.